When a new account enters its postal code and time zone during launch, the location reaches the cloud but the app's local device data does not pick up the plant with that location. The rest of the launch, such as the add-a-device walkthrough and the dashboard, then works from stale data. After a successful save, the user's first plant should appear in the local items carrying the location it stored.

Today `updateLocation` in `ServiceCatalogImpl` fails through the callback if there is no plant to store the location in. Otherwise it takes the first plant from `data` and hands the callback straight to `EliotGroupHelper.INSTANCE.updatePlant`. The cloud then holds the location, but nothing local learns of it. The device repository has no entry for that plant with its location, so whatever reads the items afterwards behaves as if no location were set.

I'll wrap the caller's callback. On success I build a `DeviceViewModel` from a `PlantData` around `data.get(0)` and set the same `UserLocation` on it. I push it through `CloudHelper.instance.applyDeviceData` into `DeviceManager.instance.getRepository()`, then forward the result. Doing this only after the cloud confirms keeps a failed save out of the local items. Errors pass through unchanged, and the no-plant path stays as it is. I still need to confirm that `applyDeviceData` accepts a view model whose other three constructor arguments are null. I also need to check that it merges the plant rather than duplicating it if the plant is already present. The launch test for a new account pins down the cloud side of this, not the local items. It enters a postal code and time zone, closes the walkthrough, reaches `MainActivity`, and checks that the cloud's plants for that user carry the postal code.